The adult product check screen still builds its login and adult-certification URLs through UrlUtils2, a second URL helper that duplicates the project's common UrlUtils. Other parts of the app are being moved off parallel helpers onto a single shared one. This screen should read and add query parameters through the common helper, with the same behaviour users see today. The product URL gets a "from" marker only when it has none, and the certification page receives that URL intact as its return URL. That way the duplicate helper has one fewer caller and can eventually go away.

In AdultProductCheckActivity, openLoginWebPage and openCertifyWebPage both look at prdUrl's "from" parameter. If it is empty, they reassign prdUrl with "from" set to native_login or native_adult_check. Because prdUrl is a field changed in place, a marker added by the login path stays put, and the certification path then skips adding its own. openCertifyWebPage then adds prdUrl to resultUrl as the "returnurl" parameter. All of this goes through UrlUtils2.getQueryParameter and UrlUtils2.addQueryParameter. The need is consolidation, not a bug. The rest of the codebase is being moved onto one implementation of each concern, the same way the event bus and interceptors are being unified elsewhere.

I'll switch the import to UrlUtils and call its getQueryParam and withQueryParam. I won't wrap UrlUtils2 or keep it as an alias, because that would leave the duplicate alive. The swap only preserves behaviour if the two helpers agree in three places. First, the getter must return empty or null for a missing key, so TextUtils.isEmpty still detects it. Second, the setter must percent-encode the value. prdUrl carries its own query string, so an unencoded returnurl would spill its "&from=..." into resultUrl's parameters. Third, I need to know what the setter does when the key already exists. The guards mean "from" is never set twice, but a resultUrl that already has returnurl would show the difference. I still need to check UrlUtils on all three points, plus fragments and URLs with no query.

Tests should pin down three things. A prdUrl without "from" gains the right marker on each path. A prdUrl that already has from=native_login keeps it through certification. Decoding finishUrl's returnurl gives back exactly the updated prdUrl. Any remaining UrlUtils2 callers still need a look before the class can be removed.